When the stats upload fails partway through, such as a write error or a timeout while waiting for the response, the HTTP connection and its output stream stay open. Repeated failures in the background uploader can build up dangling connections and sockets. Every attempt should release its stream and connection whether it succeeds or throws.

Right now the runnable opens an HttpURLConnection inside the try block, writes the JSON body to its output stream and closes that stream. It then reads the response code and calls disconnect. If out.write throws, out.close() is never reached. If getOutputStream or getResponseCode throws, disconnect is skipped too. The catch only logs the IOException and falls through to StatReporter2.requeue(batch), and the connection is simply abandoned.

I'll hoist the connection variable out of the try and initialise it to null. I'll disconnect it in a finally block with a null check, because opening the URL itself can throw before anything is assigned. The write gets its own try/finally so the stream is closed even when writing fails. Try-with-resources would be tidier, but it may not be available at the language level this code targets, so I'll stick with explicit finally blocks. The disconnect already in the success path can stay. A second disconnect from the finally should be harmless, but that is worth confirming. A test should simulate a write failure and a response-code failure, then check that the stream is closed, disconnect is called, and the batch is still requeued.